The application singleton is still reached through a Java-style static getter, `App.getInstance()`, and that getter is going away as the app class moves to an idiomatic Kotlin property. The floating tip code has to use the new access form so the project keeps compiling and the tip window keeps working.

FloatingTipHandler lazily builds a BombView from the application context the first time a tip is shown while nothing else is showing. It also fills WindowManager.LayoutParams.packageName from that same context. Both places call `App.getInstance()`. The App class is probably being changed so the instance is exposed as a Kotlin property, `App.instance`, and the static getter is dropped. Once that happens, these two call sites will not compile.

I am keeping the fix small and just switching both sites to `App.instance`. I considered passing a Context into the handler instead, but that would change its API for no benefit here, since it is a global object and already relies on the singleton. Behaviour stays the same: the drop-while-showing rule and the SDK_INT branches are untouched. Other callers of `getInstance()` across the project still need to be found and updated as well. No new test is required beyond the build passing and a tip still appearing.